The detail screens and the city picker track loading, success, error and empty states with bare numbers from 0 to 3, and each one repeats the mapping in a comment. I want these states named in one shared place, so the overlays stay consistent and the code reads clearly.

In FolkcustomDetailHolder, setLoadState stores the state and shows at most one overlay. It shows layout_loading for 0, layout_load_nodate for 3 and layout_oad_error for 2, and for any other value it shows none. FolkcustomDetailActivity drives the holder with 0, 1, 3 and 2, and the meaning lives only in a comment. RaiderDetailActivity and LocateActivity use the same numbers in their own comparisons. LocateActivity already extends LoadingStateActivity. Each caller has to keep the mapping right by memory.

I'll use the names from ILoadingState (LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL, LOAD_STATE_NO_DATA) in the holder and in every caller. Inventing a holder-local enum would split the vocabulary across classes. This only holds as a pure renaming if those constants equal the old 0–3 values. I still need to confirm that, along with anything that still passes or checks raw ints, such as getLoadState() callers and RaiderDetailActivity's fl_comment and refreshView guard. A test should check that each named state shows only its matching overlay, and that success hides all three.